The profile screen misbehaves in several small ways. If the profile fetch comes back without user info, the progress dialog is never cleared and the user gets no feedback. Taking a photo for a new avatar can fail when the cache folder does not exist yet. Tapping the avatar opens the big viewer with a wrongly built address. The avatar host is hard-coded, so it cannot be pointed elsewhere, for example in tests. The toolbar home setup is also wrong. The screen should handle all of these cases cleanly.

In the fetch callback, UserInfoActivity updates userInfo and sends message 5 only when the response carries info. There is no else branch, so whatever the dialog was waiting for never arrives. I'll send message 4 in that case. Message 4 is probably the failure path in UserInfoHandler that dismisses the dialog and tells the user, but I still need to confirm that before relying on it. In createPhotoUri, the path is built under CACHE_DIR and wrapped in a Uri, but nothing ensures the folder exists, so the camera has nowhere to write. Calling mkdirs on CACHE_DIR right there is the cheapest fix, and it does nothing when the folder is already present.

For the avatar tap, the activity currently puts the hard-coded host plus getIndustry() into the "avatarUrl" extra. PicDetailBig probably adds the base address itself, since it does so for feed pictures, so the prefix should go and the bare path from getIndustry() should be passed. I need to check PicDetailBig's avatar branch to be sure. For display, I'll route the host through FoogyApi.host(...) instead of concatenating the literal. I'll do the same in the other places that build avatar URLs, including UserInfoHandler's case 5, ContactDetailsActivity, HealthPaperActivity, MenuFragment and AddFriendAuthActivity, so the base can be swapped in one place instead of in each string.

setHomeButtonEnabled becomes setDisplayShowHomeEnabled, alongside setDisplayHomeAsUpEnabled. A test should open UserInfoActivity with a known user, click userinfo_user_img, and check that the started intent has isAvatar set and avatarUrl equal to getIndustry(). It should then build PicDetailBig from that intent and check that its pager holds exactly one page.